The heavy refresh screen is written against appcompat names that are unclear and meaningless: it extends p_2, builds its status dialog with l_2, overrides q(), and configures the action bar through calls like p().r(...), p().p() and p().m(true). This is hard to read and maintain, and it is out of step with the other screens being moved onto the standard AppCompat API. The screen should read as an ordinary AppCompat activity, with the same title, up-navigation and dialog behaviour as today.

Right now HeavyRefresh subclasses p_2 and sets up its action bar in onCreate with three opaque calls on p(). It overrides q() by calling onBackPressed and then returning super.q(). In onStateChanged it builds its result dialog with an l_2 built on this. None of these names tells a reader anything. AddMoney, MobilePrepaid and Service already use the same p_2/l_2 pattern, and they are being moved to AppCompatActivity and AlertDialog.Builder, so this screen should match them.

I map each call to its standard meaning, using the other screens as the guide. p_2 becomes AppCompatActivity and l_2 becomes AlertDialog.Builder. The three action bar calls become getSupportActionBar().setTitle(R.string.heavy_refresh), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order as AddMoney. The q() override becomes onSupportNavigateUp. That name matters most. If I translate it wrongly, it stops overriding anything and the @Override annotation stops the class from compiling.

I leave y4_2 in place, because its meaning is unclear and the other screens keep their widget names too. The dialog inflation and the status_code check stay as they are. The "1"-only success rule is untouched. getSupportActionBar() could return null if the theme has no action bar, so the layout's theme probably needs a look. A test should check that the title is the heavy refresh string, that tapping up finishes the activity through onBackPressed, and that both a success reply and a failure reply still show the inflated heavy_refresh_dialog.